The location-sending screen has three problems. A user who grants only approximate location never gets a fix, because the screen always listens on GPS. The map can also stay offset after a drag is interrupted rather than finished. Finally, the pin/own-position flag sent with a location can disagree with the URI that goes with it: when no own position is known, the map centre is sent, but it is not marked as a pin. Coarse-only users should get a position, and sent events should be labelled consistently.

Today LocationSendView always calls requestLocationUpdates with GPS_PROVIDER. If only coarse permission is granted, that call probably throws SecurityException, so the state goes to Unavailable and coarse-only users never see their position. The fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and fall back to NETWORK_PROVIDER when fine is not granted. I am choosing the provider rather than asking for fine permission, because a user who picked "approximate" has made that choice deliberately. The existing catches for SecurityException and IllegalArgumentException still cover a missing network provider, so that case still ends in Unavailable rather than Finding. The comment needs updating to say the provider depends on the permission held.

In the send button, the URI branch treats "pinned.value || location == null" as the centre case. The call to room.sendLocation, however, passes only pinned.value. So with no fix, an unmoved map sends the centre while flagging it as the user's own position. I will compute the condition once as isPin and use it for both the URI and the flag, so they cannot drift apart. It also means the flag is computed before the coroutine launches.

In LocationMap, detectDragGestures accumulates dragOffset, and onDragEnd turns it into a new centre. There is no onDragCancel, so a cancelled drag probably leaves the offset applied. Resetting dragOffset to Offset.Zero on cancel snaps the map back without changing the centre.

Tests should check three things. With only coarse permission granted, the network provider is requested. With no location and no pan, sendLocation receives true for the pin flag. A cancelled drag leaves the centre unchanged and the offset at zero.